The seek-bar panels in the photo editor still declare and cast their controls as FilterSeekBar. The back hook is called handleBack in CurvePanel and StickerFilterPanel. The rest of the seekbar package works with SeekBar and SeekBarListener, and the base panel's back method is now onBackPressed. I want CurvePanel and the sibling panels to use the shared SeekBar type and override onBackPressed. Otherwise they fall out of step with the base class and the seekbar package, and back handling in the curve panel may never be dispatched.

CurvePanel keeps a FilterSeekBar field and casts child 1 of adjustSeekLayout to it. Child 0 resets to the default progress and child 2 is the value text. It registers itself as the change listener. It also overrides handleBack, which hides the inflated curve panel when it is shown and returns true. The surrounding code is moving to a single SeekBar type and to onBackPressed as the back hook on BasePanel2. So the field type, the cast, the comment about the seek layout and the override name need to follow. If the base method really is renamed, the @Override on handleBack probably stops compiling. If it is not, back presses probably no longer reach the panel. Either way, renaming is the fix.

I'm switching the import from FilterSeekBar to SeekBar and retyping the field and the cast. I'm not keeping a FilterSeekBar subclass around. The listener callbacks already take SeekBar, so a single type removes the mismatch. The SeekBar import already exists, so the swapped import becomes a duplicate. Cleaning that up is worth doing, but it is harmless. The layout inflated into seekBarLayout still needs a look to confirm that child 1 is actually an instance of SeekBar. Otherwise the cast fails at runtime.

The same edits apply to StickerFilterPanel, FreestyleFilterPanel, the template FilterPanel and FilterFragment2. StickerFilterPanel's onClick calls the back method directly and must call onBackPressed instead. FreestyleFilterPanel's listener uses onStartTracking and onStopTracking, which become onStartTrackingTouch and onStopTrackingTouch. Its DownloadListener import moves to the model.download package. A test should check that onBackPressed returns true and hides the curve panel while it is shown. It should also check that the seek bar cast succeeds on inflation.